The delivery address form preselects the wrong province. It should preselect the stored consignee's province when one exists. With no stored consignee it should leave the spinner on its first entry, rather than on a placeholder or a value left over from an earlier screen.

Today `province`, `city` and `county` are static Strings that start as the placeholder texts "选择省份", "选择城市" and "选择区县". The loop over the `layout3_sp` adapter selects every entry whose text contains `province`, and the last match wins. Because the fields are static, a value set while one instance is open survives into the next one. So a later form can preselect a province that belongs to nobody it shows. I'll drop these static fields and take the province from the consignee data for this screen, which probably lives in a field or local declared elsewhere that I still need to check.

That value may be null or empty when no consignee is stored. `contains("")` is true for every entry, so the loop would land on the last province. The match therefore needs a non-null, non-empty guard. Tests should pin down both cases: with no stored consignee the selected position stays 0, and with a stored consignee in 广东省 the spinner shows "广东省".